The account-switching screen for futures trading, FutureSwitchSessionActivity, uses placeholder local names that say nothing about what they hold. One loop counter over the trade-type list is called i1. Each account entry, whether built from history or from a live session, sits in a variable called obj. Other login and stop-loss classes have the same kind of names (param, closure, str1, str2). Anyone reading or reviewing the session list logic has to trace each variable to learn what it is. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is.

In FutureSwitchSessionActivity, the code that finds the selected trade type walks tradeTypeList with a counter named i1. It compares each entry's getType(), converted with String.valueOf, against tradeType. On a match it stores the index in pos and breaks. Further down, two separate blocks build the list shown to the user. The history block splits idListv, builds an AccountObject, and either puts it first with setLoggedIn(true) when sessionslist has the key, or appends it when isEnabled() is true. The live-session block builds an AccountObject from the session's fund account and token and puts it at index 0. Both blocks call their object obj. That name hides the fact that these are list entries for the account picker.

The fix is purely about naming. I'll rename i1 to typeIndex, since it is an index into the trade types and its value goes into pos. I'll rename both obj variables to accountItem, so the two blocks read the same way and the reader can see it is an item added to elements. I thought about a more specific name for each block, such as historyAccount and sessionAccount. Each is a local inside its own block, so one shared name keeps the parallel structure clear and is enough. I won't touch pos, elements or idListv. They already say enough, or are used widely enough that renaming them would make the change bigger than it should be.

Nothing about behaviour may change. The constructor arguments stay the same: the display name of serverAdd plus "-" plus the account, or the bare account; the trade type and its name; the server; and the two boolean flags. The calls to setToken and setLoggedIn, the branch on sessionslist.containsKey versus isEnabled(), and the add(0, …) versus add(…) placement also stay as they are. The one risk is missing a use of the old name, or shadowing another variable. Each renamed local has a narrow scope, so the compiler will catch a missed use. I should also check that no accountItem or typeIndex already exists in those scopes. Alongside this, the login helper classes rename their constructor parameters and fields from closure or param to responseHandler, riskHandler or callback, and the stop-loss view renames str1 and str2 to triggerValue and entrustValue. Those are the same kind of clean-up.

There is nothing new for a test to check beyond what existing behaviour already covers. If there is a test, it should confirm that the switch-session list keeps the same order and flags: live sessions first, logged-in history accounts marked and placed before the others, and only enabled history accounts added. It should also confirm that the chosen trade-type index still resolves to the first matching type.